Automatic flows can be triggered by Janus events, but they cannot send anything back out. Today a flow has no node for publishing a message to Janus, none for sending a message notification, and no node that explicitly marks the flow as complete. The node types are wanted, but their executors are not registered, so a flow that contains one of these nodes has nothing to run it. All three should become usable when the automatic flow feature is enabled, in the same way the existing nodes are. Then flows can talk to outside systems and end cleanly.

The node configuration class registers each automatic-flow node executor as a Spring bean. Every bean is guarded by @ConditionalOnProperty on "ultraman.automaticFlow.enable", with havingValue "true" and matchIfMissing true, so executors exist unless someone turns the feature off explicitly. JanusEventTriggerNodeExecutor is registered this way for inbound Janus events. There is no bean for sending a Janus message, for a message notification, or for a complete node. The executor selector probably finds executors through the beans in the context, so a node type that has no bean cannot be dispatched.

I plan to add three beans, JanusMessageNodeExecutor, MessageNotificationNodeExecutor and CompleteNodeExecutor, and import their impl classes next to the others. I keep the same conditional so that they turn on and off with the rest of the flow engine. I place the Janus message executor right after the Janus trigger so the two related beans sit together. It gets a short comment saying that it sends the flow's message through the channel the message router holds for outside events.

The common configuration is changing alongside this. It gains a JanusMessageChannel as a MessageChannel bean, which is only created when one of the Janus SDK switches is on, plus a MessageRouter built from every MessageChannel in ordered-stream order. The router bean is unconditional, so it exists even when no channel does; in that case no event type resolves. I am choosing not to put a Janus-specific condition on the Janus message executor. The executor should always be present when flows are enabled, and it should rely on the router to find the channel. Putting the Janus condition on the executor bean would instead leave Janus message nodes with no executor on deployments without Janus, and I would rather such a node is dispatched and then fails to find a channel. I still need to check how the executor reports that case, for example whether it fails the node or only logs it. The notification and complete executors have no constructor arguments here, so any dependencies they need presumably come from field injection or context lookup. I need to check that those dependencies resolve under both property settings.

Other pieces are probably needed as well: the node type enum or definitions for the three nodes, and the executor classes themselves. I should confirm that the selector maps each new node type to its executor and does not have a hard-coded list.

For tests, I want a context test with the automatic flow property missing or set to true, checking that all three executor beans are present. With the property set to false, none of them should be present. With Janus disabled, the context should still start, the router should exist with no channels, and a Janus message node should not resolve a channel. With Janus enabled, the router should resolve the Janus channel for the Janus message node's event type.